When the server answers a share-modification request with non-ASCII text, such as Chinese or accented characters, the app garbles it. The response body should be decoded the same way the request is encoded, so results and messages read correctly.

In ModifyShareModelTask, the request body is built with UrlEncodedFormEntity using HTTP.UTF_8. On an HTTP 200, the response entity goes through EntityUtils.toString with an explicit "ISO-8859-1" charset, and the result feeds a JSONObject. If the server sends UTF-8, any multi-byte character becomes several Latin-1 characters. Pure-ASCII values like the "result" key and its status string still parse, but any readable text comes out as mojibake. Decoding with HTTP.UTF_8 matches the charset the request already uses.

I could use the one-argument toString's default-charset behaviour and let it read the response's Content-Type header. But the server's header may be missing or wrong, which is probably how the Latin-1 choice came about, so I'll pin UTF-8 explicitly instead. The optString("result") handling stays as it is. Other tasks that talk to the same server probably decode the same way and need a look. A test should feed a 200 response with a UTF-8 body containing non-ASCII text and check that the parsed strings match exactly.